Relations are always saved as greeted, whatever the server knows. As a result, users the logged-in person has never greeted still show as greeted. The greet state stored for a relation with a peer should follow the server's record of whether the logged-in user has actually greeted that peer. It should count as not greeted when the server's answer is unsuccessful.

Right now defaultGreet(uid) ignores uid and returns Observable.just(1). The doc comment says this outright: every saved relation gets greet 1. That is the whole bug. The greet flag is constant, not looked up. The fix is to ask the server per peer. I'll build a request parameter carrying the peer uid and send it with ApiRequestSender.send, using a GsonResponse typed to a new greet response class. Then I map the result to the nested has_greet value. This fits the RelationParam/RelationResponse pattern already imported here, and it keeps the Observable<Integer> signature, so callers that combine it with relation data shouldn't need changes.

Edge cases: if the response isn't successful or getData() is null, I return 0 rather than throw. That way a failed lookup degrades to "not greeted" instead of breaking the save. The inner getData().getData() could itself be null, and that still needs a guard or a check of what the server guarantees. The new param and response classes have to exist in the strategy package. A test should cover has_greet 1 and 0, an unsuccessful response giving 0, and null data giving 0.